The full-screen ad callback only accepts a host of the fragment-activity type `b0_2`. The screens that now show interstitials are passed in as plain activities, so they cannot hand themselves over. The callback should work for any activity, so that every screen can show an interstitial and start loading the next one when it closes.

Right now FullScreenAdCallback keeps a `b0_2` host, where `b0_2` is an unclear name imported from androidx.fragment.app. The constructor requires that type too. The new interstitial path in AdManager.showInterstitial receives only an android.app.Activity and builds the callback from it. AdCache.onFullScreenClosed, which the callback imports, also takes an Activity. The narrow field type is the only thing stopping these from fitting together.

I'll widen the field and the constructor to Activity. I won't cast at the call sites or overload the constructor, because nothing in the callback's visible parts needs more than Activity: the host only gets passed on to AdCache. The rest of the class still needs a look for any remaining `b0_2`-specific use of host. Existing callers that pass a `b0_2` probably still compile, since it likely extends Activity. A test should pin down that closing an interstitial shown over a plain Activity calls onFullScreenClosed with that same host, which triggers the next interstitial load.